Callers of ScreenWithModalBottomSheet use inconsistent names for its parameters. Different call sites pass modalBottomSheetState, state, modalSheetState, toolbarContent, toolbar, title, modalSheetContent, screenContent or screenBackgroundColor, and many of these do not match the composable's own signature. The parameters should use one clear set of names that matches the Material ModalBottomSheetLayout and Scaffold vocabulary, so every screen compiles and reads the same way.

The composable currently takes modalBottomSheetState, scrimColor, sheetGesturesEnabled, topBar, bottomSheet and content. The call sites have drifted from that signature, and each uses its own names. HiredAssistanceActivity and AssistanceCheckoutActivity already pass backgroundColor, which makes sense: the colour is not a scrim at all. It goes straight into the inner Scaffold's backgroundColor. I'm renaming modalBottomSheetState to sheetState, scrimColor to backgroundColor and bottomSheet to sheetContent, because those names match the ModalBottomSheetLayout and Scaffold parameters they feed. topBar and content already match, so they stay. I'm not adding aliases or overloads for the old names, because that would keep the confusion around. All callers have to move to the single vocabulary.

Outside this file, every caller that uses named arguments needs updating. That includes OTPNewValidateCodeActivity, ParkingMonthlySelectPlanActivity, HiredAssistanceActivity, AssistanceCheckoutActivity, ParkingMonthlySelectCarActivity and ParkingMonthlyCancellationActivity. The cancellation screen passes the state positionally, and that still works because sheetState stays first. I only need to rename its toolbar and bottomSheet arguments. The sheet layout is untouched: the same shape, background, gesture flag, IME padding and navigation-bar spacer. That means no behaviour changes. The main check is that the project compiles, and a quick screenshot or UI test on one sheet screen would confirm the background colour still reaches the Scaffold.